On the recommend settings screen, two problems remain. Closing the edit panel leaves the previous selection still treated as active, so later actions may target the wrong item. Rotating to portrait before the data has loaded can crash while rebuilding the web view. Both should behave cleanly.

When `editLayout` is visible, this handler only hides it and returns early, so the hint and tag stay as they were. That part is intended. But `userPostion` keeps whatever position was chosen for editing. It is probably read elsewhere to decide which entry an edit or save applies to, so a stale value could act on a row the user already backed out of. I reset it to -1 in that same early branch. That looks like the "nothing selected" value, but I should confirm that every reader treats -1 that way. The rest of the handler stays the same.

In `onConfigurationChanged`, a switch to portrait calls `initWebView` unconditionally. The existing comment notes that the WebView is built from `bean`, which is set only after `getData` succeeds, so an early rotation calls `getDescription` on a null or stale bean. I add a `webView != null` check to the portrait condition. This assumes `webView` is assigned only once data is present, which I still need to verify. A test should rotate before `getData` completes and expect no crash. A second test should dismiss the edit panel and check that `userPostion` is -1.